BundleTestApplet cannot be run on its own. It needs an applet viewer, and its bundle path still points at sane/applets/gpa/bundles/. The wanted outcome is an applet that opens in a plain window from the command line, loads its descriptions from the gParameter applet's bundles, and exits when the window is closed.

Today BundleTestApplet is an Applet whose setup happens in init() and start(). Without a browser or applet viewer to call those, nothing shows it. The static description_path names sane/applets/gpa/bundles/, but the bundles now live under the gParameter applet, so the path should become sane/applets/gParameter/bundles/. It keeps the trailing slash, because file names are appended to it. I should probably confirm the bundle files are on the classpath at that location.

I'll add a static main that does the viewer's job. It creates a Frame, adds a new BundleTestApplet, and calls init() and then start() by hand. Then it sizes the frame and makes it visible. The frame gets a WindowAdapter so that closing it calls System.exit(0). Otherwise the AWT thread keeps the JVM alive after the window is gone. I'm not adding an applet stub, so anything in init() or setupUI() that needs an AppletContext, such as getParameter or getCodeBase, still needs a look. A manual check covers it: run main, see the labels filled from the bundles, close the window, and confirm the process ends.